The test helper that seeds remote config values goes through the app's rating module (`FirebaseConfig` in `com.solrotec.melrenex.rate`) to set up defaults. That ties the ads library's tests to another module. The tests should get the shipped remote-config defaults straight from Firebase, with no dependency on that module.

Right now `RemoteConfigValues.set` calls `FirebaseConfig.getInstance(...).init()` from `com.solrotec.melrenex.rate`. That call probably both initializes Firebase and loads the app's defaults. The helper then reaches into the private `values` map of `FirebaseRemoteConfig` by reflection and lays the given key/value pairs over it. The only reason the test code needs the rate module is that one `init()` call, which is an odd dependency for ads tests. I'd rather the helper do the two things it actually needs. It should initialize the Firebase app on the Robolectric application, then apply `R.xml.remote_config_defaults` with `setDefaultsAsync`.

`setDefaultsAsync` returns a Task. The reflective `values` field is read right afterward. I need to confirm the defaults are actually in place before the overrides go on. Otherwise an override could be clobbered, or a default could be missing. Under Robolectric this is probably synchronous enough, but it needs a look. I also need to check that the defaults XML resource is reachable as `R` in this package, and that calling `initializeApp` repeatedly across tests doesn't throw. A test should pin down two things: an unset key returns its shipped default, and an overridden key returns the given value.